Argument checks across the project have no shared way to fail. Each caller throws on its own, so the exception type and message layout drift from site to site. Failed argument checks should all raise IllegalArgumentException, with the check's message followed by the offending value, so failures read alike.

The Errors class is a final, non-instantiable holder of static helpers that throw specific exceptions. It already has throwUnknownField for kotlinx.serialization's UnknownFieldException and, going by its doc comment, helpers for unsupported calls, NoSuchElementException and NoWhenBranchMatchedException. It has nothing for a failed argument check, which is the gap. I'll add a static invalidArgument(Object value, String message) beside the others. It throws IllegalArgumentException with the message concatenated directly before the value. The caller's message therefore has to carry its own trailing separator, such as ": ", since none is added. A null value comes out as the text "null", which is acceptable.

I'm not adding a separate message-only variant, because the checks probably always want to report the value. The class comment needs a clause for the new helper. Call sites elsewhere still need a look to route their checks through it. A test should pin the exception type and the exact text, message immediately followed by the value with no separator added.